The order screen talks to the backend through facade methods whose names give no hint of what they do: sendProductList, sendByDate, sendByRef, sendWithPayTypeId, sendNineFields, and so on. Reading the order activity, you can't tell which call cancels an order, which one refunds, which one checks the manager password and which one fetches a ticket without opening the client. That makes mistakes easy in refund and cancel flows. Every call should say what it does, across the facade, the client and all callers. Behaviour, arguments and handler messages must stay exactly as they are.

The activity reaches the backend only through static ApiFacade methods. The facade forwards to ApiClient, which posts to endpoints such as "order/list" and "order/detail". The method names have no link to those endpoints. sendProductList returns a page of Order objects from "order/list". sendWithProduct posts to "order/detail". The rest follow the same pattern: sendByRef runs the refund after the manager password step, sendByDate runs the cancel, sendWithCashierCode checks the password, sendByNo prints, and sendWithPayTypeId fills a Ticket. In the activity, only the handler message numbers around each call hint at what it does.

The cause is naming, not logic, so the fix is a rename that follows the meaning. I'll rename each method in ApiClient and ApiFacade together, using the endpoint or the action at the call site as the guide: listOrders, getOrderDetail, refreshOrder, cancelOrder, getTicket, printTicket, refundOrder, checkManagerPassword, submitPayment. I considered adding well-named wrappers and keeping the old names as deprecated aliases. That would leave two names for each action, and these methods are called only from inside the app. A straight rename is the better choice.

In this activity the call sites are:
- the initial order load and the load-more path, both on listOrders;
- the refresh after choosing an order and the cancel that sets pendingExtra;
- the ticket fetch that sets useServerTicket and orderNumber;
- the detail request with payInfo and method;
- print, which sends message 12;
- the two refund calls, one sending 28 and the other 4;
- the password check, which sends 22 when settling;
- the bankcard payment with its fixed string arguments.

Each call keeps its arguments in the same order. Only the name changes.

The facade's submitPayment parameters are named shopName, contactName and similar, even though ApiClient treats them as payType, phone, amount and orderId. Why the names differ is unclear. The values pass through in order either way, so the rename doesn't touch them, and the bankcard call stays as it is. I'm also leaving unchanged that ApiFacade extends AndroidTestCase. I'm not renaming variables here, so the local variable called ApiResponse that shadows its own type stays as it is too.

Other callers have to move in the same step or the build breaks. OrderSearchActivity uses listOrders, getTicket, refundOrder, refreshOrder and cancelOrder. The recharge, payment and statistics code probably calls createOrder, payOrder, createRecharge, queryOrder, getPayStatus and listStatistics. I still need to search the whole project for every old name, including reflection or string references, before calling it done. The same old name might map to different actions in different places, so each mapping needs checking against its endpoint and not assuming.

A clean compile is the main check: no caller of the old names can survive. Beyond that, a test should pin down that each renamed facade method still posts to the same endpoint with the same JSON fields. For example, listOrders should send keyword, dayRange, searchKey and pageNo to "order/list", and refundOrder should keep the path it had under sendByRef. The handler messages each success or failure branch sends must also stay the same. A stub of the post layer that records the path and the body would cover the endpoint checks without a server.